In the WeChat pay load listener, the parameter of handleWxPayBean has the same name as its class, WXPayBean. This makes the method hard to read and easy to misread. Give the parameter a plain name so the type and the value are clearly distinct, with no change in behaviour.

Right now handleWxPayBean takes a parameter literally named WXPayBean. Inside the method, the same token means the value in the null check, the code check and the result read, but means the type in the declaration WXPayBean.WXPayResult. Which meaning applies depends on subtle name-resolution rules. It reads like a static access on the class even where it isn't, and any later edit risks reaching for the wrong one. Renaming the parameter to bean removes that ambiguity. WXPayBean then always names the class and its nested WXPayResult type.

I'm only renaming. The progressDialog dismissal, the null guard, the "000000" code comparison and the copying of appid, partnerid and prepayid into webViewUtil.payReq stay the same. Callers pass the argument by position, so they shouldn't need changes, though the same naming pattern probably exists elsewhere and needs a look. A test should confirm that a successful bean still fills payReq and that a null bean still doesn't throw.